Every test helper class carries its own copy of the "load the init lists" step, under names such as TaskScreens.loadInit(app), SurveyScreens.loadInit(), Pictures.loadInit(app), ClientScreens.loadInit() and Officer.init(). Each test picks whichever one it happens to import. Tests should share a single init step with one calling shape, so the copies stop drifting apart.

Right now RequestRegisterTest static-imports TaskScreens.loadInit and calls loadInit(app) in both tests. That helper probably does the same thing as SurveyScreens.loadInit: it calls InitAPI.dataInit, waits for the result, and throws an AssertionError if the call fails. The same fetch also lives in Pictures, ClientScreens and Officer.init under different names and signatures. Because the step is copied so many times, a change to how init is loaded would have to be repeated in every copy.

The tests already extend AppTest, and that class already owns signIn and await. So I put a single no-argument loadInit() on AppTest and have every test call it as an inherited method. That also means the static import goes away here. I could have kept TaskScreens as the canonical home instead, but tests in other packages would still have to import it, and the argument would still vary between copies. The shared version should keep failing loudly on onFailed. The duplicate in SurveyScreens gets deleted, and its unused imports go with it. The other helpers need a look to see if they still have callers.